The AI class test stops short of the exam. After the teacher stops a pen-recorded lesson, it only checks that an intent for the exam prompt was started, because the prompt's animated GIF needs a native decoder built for Android only, so the prompt cannot open under Robolectric. As a result, the step from the prompt to the student's exam page is untested. The test should open the real exam prompt, tap "exam now", and confirm that the exam page loads the right URL for this record, student and token, and that the prompt closes.

Today AiTest carries its own @Config naming ShadowGifViewUtils and instrumenting pl.droidsonroids.gif. Its class comment explains the limitation: the GIF view shows only the first frame, so the teacher's exam prompt, which needs the running GIF, cannot open. The record-stop test therefore reads the next started intent from shadowOf(app()). It asserts that the intent targets AiExamComeActivity with key-type 2 and key-id equal to the id of the first type-2 aiRecords entry, and it stops there.

The cause is in how GIFs are faked. ShadowGifViewUtils.setResource always returns false, so every GifImageView falls back to plain ImageView behaviour and never holds a GifDrawable. The exam prompt probably depends on its GIF background really being a GifDrawable. I could shadow around AiExamComeActivity itself, but that would test a fake screen. The better way is to make GIFs behave more like they do on a device. A non-source resource whose value ends in ".gif" becomes a real GifDrawable background. The native decoder underneath, GifInfoHandle, gets a shadow that reports a 1×1 size and returns -1 from renderFrame, so the GIF opens as one blank frame with no frame after it. Non-GIF drawables and source attributes still return false, so the existing fallback stays for them.

The decoder shadow belongs in AppHarness's @Config next to ShadowGifViewUtils, so every test gets the same GIF handling. AiTest's own @Config only repeated the harness setup, so I drop it along with its explanatory comment, and the class doc becomes a plain summary that now includes the exam. The now-unused imports of Intent, Config and ShadowGifViewUtils go. WebView, AiExamActivity and UserManager come in.

For the test, I take the prompt with nextActivity(AiExamComeActivity.class) and keep the existing checks: key-type 2, and key-id equal to the stored type-2 record id, which I hold in a local variable for reuse. Then I click R.id.ai_exam_now and take the next AiExamActivity. The key check is the last URL loaded into its WebView at R.id.content. It must be server.url() + "web/ai/exam/" + record + ".html?studentId=" plus the prompt's key-student-id extra, then "&token=" plus UserManager's current token. Building the expected value from the prompt's own intent and the live token pins the full hand-off chain without hardcoding values the seed decides. Finally the prompt should be finishing, so back navigation does not return to it.

Some edge cases need a look. A GifDrawable built from a resource can throw IOException; in the shadow I turn that into an AssertionError so a broken asset fails loudly instead of silently degrading. The resource check reads the TypedValue string, which can be null for colour values, so that case must fall back rather than crash. Because every test now gets real GifDrawables, other screens with GIF backgrounds will run a path they never ran before, so I should run the whole suite, not just AiTest.